The fade picker's result callback and the volume dialog's result callback each use their own interface and method name, although both only pass back a single int. A shared close/finish click handler needs to deliver the chosen value the same way for both. Their callback shapes should be aligned.

Today ProgressDialog has a nested OnTypeSelectedListener with onTypeSelected(int), stored in the public listener field and taken by the constructor. VolumeSelectDialog has VolumeListener with onVolumeSet(int). They are the same shape under different names. I am about to write a click handler that, for mode 7, reads the dialog's selectedType, falls back to 0 when it is null, passes the result on through listener, and then dismisses the dialog. I want it to call one method name, onValueChanged, whichever dialog it serves.

I could extract one top-level interface. For now, though, I will rename each nested interface: ValueCallback here and VolumeCallback in the volume dialog. Both get onValueChanged(int). That keeps each dialog self-contained. I update the class comment, the field type and the constructor parameter. Callers in AudioFormatActivity and elsewhere that implement the old interface probably need updating too, which I still have to check. A test should confirm that finishing the fade dialog with no selection reports 0, and then dismisses it.